The create-activity upload callback in CallbackDispatcher2 types the screen's view binding as ui.binding.ActivityCreateBinding. That does not match the binding the create-activity screen holds in its viewBinding field. The callback should use the screen's real binding type, so the finished-upload path reads the title and content inputs from the binding the screen actually uses.

When the upload reaches state 2, CallbackDispatcher2 reads activity.viewBinding twice: once for the title and once for the content. It throws an uninitialized-property exception if either read is null. The title is taken with String.valueOf on the titleInput text, so a null text becomes "null", and edits made during the upload are picked up. Both locals are declared as ui.binding.ActivityCreateBinding. That type probably no longer matches the activity's viewBinding field, which should be the generated databinding.ActivityCreateActivityBinding.

The fix is to swap the import and the two local declarations to ActivityCreateActivityBinding. The null checks, the field reads and the String.valueOf behaviour stay as they are. I'm not adding a cast, because a cast would only hide a real mismatch. Still to check: that ActivityCreateActivityBinding exposes titleInput and the content field under the same names, and that no other code in this file still uses the old type. A test should drive state 2 and confirm that createActivity gets the current title and content, and that an uninitialized binding still throws.